In the adapter's view-holder creation switch, each branch inflates a layout into a local named v, v1, v2, v3, v4 or v5. The names say nothing about which layout they hold, so anyone reading or changing a branch has to match numbers to layouts by hand, and it is easy to pass the wrong view to a holder. I want each local to be named for the view it inflates (product, category, category-product, variant, list item, grid item). Behaviour must not change: the same layouts, holders and screen-size choice.

The creation method switches on type. For "product" it inflates home_product_view into a ProductViewHolder. For "category" it reads DeviceInfo.getScreenSize and inflates home_category_view when the size is "small" or "normal" (compared ignoring case), and home_category_view_large otherwise. The result goes into a CategoryViewHolder. "category_product" inflates home_category_product_view, also into a CategoryViewHolder. "productVariant", "productListingList" and "productListingGrid" inflate product_variant_lay, view_productlist_item and view_productgrid_item through parent.getContext(), into ProductVariantViewHolder, ProductListingViewHolder and ProductListingViewHolder. Every view local is v or a numbered v, and that is the whole problem. It is a readability issue, not a fault in what the code does.

I'll rename each local after its branch: productView, categoryView, categoryProductView, variantView, listItemView and gridItemView. Pulling the inflate calls into one shared helper is an option, but the branches differ in where they get the context (the context field in some, parent.getContext() in others), and merging them would change behaviour I'm not trying to touch. Each declaration sits directly in the switch body, so every name must be unique across all cases. Reusing one name would not compile. The category branch keeps its declare-then-assign form because the if/else has to assign categoryView on both paths before it is used. The variable scrensize is misspelled, but renaming it is outside this change.

Only locals change, so nothing outside the method needs updating. No test should change its outcome. A quick check that each type still yields the same holder class would confirm the rename kept every view going to its original holder. For "category", the layout should still depend on screen size, compact for small/normal and large for anything else.